In the GameInfo code that builds game info from a game, the local variable names are confusing. The array of upper-cased observer names is called `ents`. The array of seats, one per start point, is called `getseats`, which reads like a method call. Anyone maintaining the seat and observer setup has to stop and work out what these hold. I would like these locals to have names that say what they contain, with no change in behaviour: the same observers, the same seats with the same colors and tiles, and the same player assignment.

The method returns early if the game has no scenario or the scenario has no board. Otherwise it copies the board links and the time control into the result. It then fills a String array with each observer's name upper-cased and passes it to setObservers. After that it makes one GameSeat per start point. Each seat gets a 1-based color index, the color hex and color name, and the tile name and tile index looked up from the board. These calls sit inside a try block. If reading a start point fails, the error is logged, the seat keeps whatever was set before the failure, and its player stays null. Finally the whole array goes to setSeats. The only problem is readability. `ents` says nothing about its contents, and `getseats` looks like a getter.

I will rename `ents` to `observerNames` and `getseats` to `gameSeats`. Every reference has to change with them. That means the declarations, the loop assignments, the setObservers and setSeats calls, each seat setter inside the try, and the setPlayer call after the player is built. I am keeping the existing C-style array declaration for the observer names, so that this stays a pure rename and does not mix in style changes. Both names are local to this method, so nothing outside it is affected. I should still check that neither new name shadows a field or another local in the method.

Behaviour must not change, so the useful test compares output before and after. For a game with observers, the observer list should come out upper-cased and in the same order. For a scenario with several start points, the seats should have color indexes starting at 1, the matching colors and tiles, and null players where the player name is null or empty. Related renames elsewhere in this same cleanup are just as mechanical, except that the ActionPerformer one also removes a local copy.